When saving a downloaded site config fails, because the write errors or the temp file cannot be renamed over site.txt, the worker still reports the download as successful. Such failures should reach the failure path so callers don't believe a new config is in place.

Right now ConfigDownloadWorker writes the bytes to site_tmp and then renames it onto site.txt. The catch block deletes the temp file and swallows the exception, so execution falls through to isSuccessful = true. The result of renameTo is also ignored, and a false return leaves the old site.txt untouched while success is reported anyway. If write throws, close is skipped and the stream leaks. The root directory's mkdir result is unchecked too, though a missing directory would probably surface as a write exception.

I'll close the stream in a finally around the write. I'll treat a false from renameTo as an IOException, and rethrow from the catch after deleting the temp file, so the surrounding code's failure handling runs instead of setting isSuccessful. I still need to check that the enclosing method or try allows a checked exception to propagate, and that its failure path behaves properly. A test should simulate a failed rename and a failed write, then assert that success isn't reported, site_tmp is gone, and the previous site.txt is unchanged.